The auth-failure response code "8684" is hard-coded as a string in several places: the driving service, the driver service provider and the auth-failure extension. The driver policy version "1.1" and the 0.4 minimum broadcast volume ratio are hard-coded too. These values should be defined once and shared, so a change to any of them cannot leave one copy out of step.

In DrivingService, the bizError branch of the GPS upload call compares it.code against the literal "8684". A comment explains that this means an auth failure, and a match calls driverServiceProvider.onAuthFailed(). The same literal with the same comment appears twice in DriverServiceProviderImpl, and the literal appears once more in the handleAuthFa… extension. Scattered literals like these drift apart silently. The comments are there only because the number means nothing on its own. I want a shared constant in the common Constants object. Its name documents the meaning, so the comments can go. Placing it in common is better than a private val per class because every feature module already depends on common.

While I'm at it, the driver policy version in the two agreement requests and the broadcast volume factor get the same treatment. Behaviour stays unchanged as long as the constants hold "8684", "1.1" and 0.4f. A test should pin down that a bizError with code "8684" still triggers onAuthFailed and that other codes do not.